The payment method controller and the order service interface it implements declare their reactive return types, scheduler and subjects with short, unreadable type names such as j_2, u_2, n_2, t_2 and c_2. Their factory calls are just as unclear. Nobody reading or calling these methods can tell a single-value stream from an optional one, or a subject from a source. I want these signatures and call sites written in terms of the standard reactive library types, so the public API reads plainly and callers know what they get back. The runtime behaviour must stay exactly the same.

Right now the controller takes its scheduler as a t_2. It keeps its Google Pay token and select-method subjects as c_2 and builds them with c_2.i0. Its getOrder, createOrder and requestGooglePayToken paths return j_2. The payment-methods stream returns u_2, and the helpers that feed the flatten-style operators return n_2. Values come from j_2.y, errors from j_2.t, and a deferred call from j_2.w. The shapes match the reactive library one to one. j_2 is used as Maybe. u_2 is a Single, n_2 is a MaybeSource, t_2 is a Scheduler, and c_2 is a MaybeSubject with onError and a create-style factory. The names only hide that.

My fix is to spell out those types. The imports become Maybe, MaybeSource, Scheduler, Single and MaybeSubject. The factory calls become Maybe.just, Maybe.error, Maybe.fromCallable and MaybeSubject.create. I could wrap the types in local typealiases, or push a wrapper layer between the controller and the library. Both keep a second vocabulary alive that readers still have to decode, so I am not doing either. This step covers type names and static factories only. I leave the chained operator calls (v, T, u, a, B, O) as they are, and I still need to check that each one still resolves against the named types.

OrderService has to move in the same step, or the overrides stop matching. observeOrders becomes a Single of PaymentMethodsResult. getOrder and createOrder become a Maybe of PaymentMethod2, and payOrder becomes a Maybe of CloseSignal. Other classes used the same short types in the same way: the stories API with its Flowable generator and completable "all done" subject, and the location locator with its subjects, CompositeDisposable and Completable save path. They should be converted the same way so the codebase does not mix both vocabularies. Every other implementer and caller of OrderService still needs a look too.

The behaviour to keep is subtle in places. Starting a new Google Pay token request fails any pending subject with IllegalStateException("concurrent call on requestGooglePayToken") before it is replaced. requestPaymentMethods only fails the previous select subject if that one has not terminated yet, and it replaces the subject either way. A missing serviceToken returns an error carrying NullPointerException("serviceToken is null") instead of opening the selection screen. A Result.Error becomes a RuntimeException whose message is the SDK error kind's name. A Result.Success emits a token built from paymentMethodId. The binding tag is still a random value formatted with "%08X". The handleActivityError extension now hangs off MaybeSubject, and its cancelled-completes, otherwise-fails rule must not shift.

The naming is slightly off in one place. toSelectMethodSingle and toGooglePayTokenSingle return MaybeSource, not a Single, and the kdoc says "fails the single". I am leaving the helper names alone so this work stays a type-only rename. They can be cleaned up separately if wanted.

Tests should pin the observable contract, not the type names. One test should check that a concurrent token request errors the earlier one with that exact IllegalStateException message. Another should check that a null serviceToken in createOrder surfaces the NullPointerException message. Others should check that an SDK error maps to a failure named after its kind, and that a success emits the expected payment method id. A cancelled activity result should complete the subject without a value. The project compiling against the updated OrderService confirms the signatures line up.